AnalyticsManager has some rough spots that make it more fragile and harder to read than it needs to be. The upload path casts the stored events returned by the event DAO to a concrete ArrayList, so it breaks with a ClassCastException if the DAO ever returns a different List. The next-day retention check in the login flow opens the "analytics" preferences again instead of using the handle the class already holds. Event building also carries throwaway temporaries. Please tidy these up. Event contents, the ret_1day report and uploads must behave exactly as before.

The upload task runs on AppDatabase.executor. It fetches every stored EventRecord with db.getEventDao().getAll(), casts the result to ArrayList<EventRecord>, and sends each one with the current user id. The loop only iterates, so nothing needs an ArrayList. The cast only ties the code to whatever list type the DAO happens to return, and would throw if that changed. I'll declare the variable as List<EventRecord> and drop the cast. I'll swap the java.util.ArrayList import for java.util.List, because nothing else in the file seems to use ArrayList. That needs a quick check before I remove the import.

In the login path the retention block calls context.getSharedPreferences("analytics", MODE_PRIVATE) again. It reads day_index and ret_reported, and when day_index == 1 and the flag is not set it sends ret_1day and writes ret_reported = true with apply(). I'll read and write through the existing sharedPreferences field and chain edit().putBoolean(...).apply(). This is only safe if that field points at the same "analytics" file that registration writes day_index into. It probably does, but I need to confirm where it is initialized before relying on it. If it pointed elsewhere, ret_1day would quietly never fire, or would fire again.

In trackEvent the labelValue and paramString locals only exist to be assigned once, so I'll assign record.label and record.param directly. The rules stay as they are: an empty or null label becomes "", and null params become "{}". A test should check those two defaults, and that ret_1day is sent exactly once when day_index is 1 and then not again. It should also check that uploads still work when getAll() returns a non-ArrayList list, for example from a fake DAO.